Marshalling a model to an XML string in JaxbAdapter garbles non-ASCII characters on machines whose default charset is not UTF-8. The string result should decode the marshaller's bytes as UTF-8, so a marshal and unmarshall round trip preserves text whatever the platform locale.

Right now the marshal method writes into a ByteArrayOutputStream and turns it into a String with the no-argument toString(), which decodes using the platform default charset. The existing comment already notes that unmarshall encodes as UTF-8, so on a non-UTF-8 JVM the two directions disagree and characters like accented letters come back mangled. The marshaller is probably producing UTF-8, since that is the JAXB default unless the encoding property is set elsewhere, which I still need to check. I'll decode with StandardCharsets.UTF_8 explicitly, in both the clean branch (before stripXmlDeclaration) and the plain branch.

I'm passing the charset name instead of the Charset overload because toString(Charset) needs Java 10 or later. The name form declares UnsupportedEncodingException, but the surrounding catch of Exception already covers it. StandardCharsets is probably not yet imported, so I may need to add that import. A test should marshal a model holding non-ASCII text under a non-UTF-8 default charset, then check that the string holds the exact characters and that unmarshall gives back an equal model.